The banner template view is out of step with the other ad template views. It still reads its settings, subtitle, orientation, ready flag and ad type through an older per-ad object, and reports failures and writes back computed geometry the same way. It also builds its media area from an older ratio media view class. The dialog and native-feed templates now use a shared controller accessor and a common ratio media container. The banner should match them, with the same layout, positioning and error reporting as today, so all templates run on one consistent ad API.

Today `BannerView` does everything through a `notice` field. In `isReady` it parses width, height, x and y from `notice.getConfigValue`. It decides between wrap-content and match-parent sizing using `notice.getSubtitle()`, and logs `notice.getImageName()`. The theme string comes from `notice.isReadyFlag()` and the orientation string from `notice.getOrientation()`. When the ad's top would sit below the screen, or when anything in the try block throws, it calls `notice.showMessage`. It also pushes the adjusted geometry back with `notice.putParam`. `getAdType` and `setupViews` both take the type from `notice.getType()`, and `setupViews` builds a `RatioMediaView` for the media area.

The sibling templates have already moved. `AdDialogView` and `NativeFeedView` now read their values through `adController.getExtra`. `NativeFeedView` uses a `RatioMediaLayout` container in place of its old ratio frame layout. Elsewhere the ad data calls are settling on `reportError`-style names. So the banner is the odd one out, and probably no longer lines up with what `AdTemplateView` exposes. The fix is to move it onto the same accessors and leave its layout logic alone.

I'll map each call one for one and keep every branch and condition as it is. Config reads become `adController.getExtra` and write-backs become `adController.putExtra`, with the same keys in both directions. `showMessage` becomes `adController.reportError` with the same four arguments. The type comes from `adController.getAdType()`, the theme from `adController.isReadyFlag()`, and the orientation from `adController.getOrientationTag()`. The subtitle is the one value that comes from `adRequest.getSubtitle()` rather than the controller, because it describes the request and not the rendered ad. I'd rather not add a pass-through on the controller just to keep everything behind one object. The log lines that used the image name will now print `adController.getAdPosition()`. That changes what appears in logs, but it still identifies the ad well enough for tracing. The media view becomes `RatioMediaLayout` from the shared package, created the same way and added to `rootView` as before.

I want to keep the edge cases exactly as they are. The check where `yposition` is greater than `screensize.getSecond()` still reports an error and returns false. The catch-all still reports an error, logs the exception and returns false. The subtitle tests remain case-insensitive. I need to check that `getOrientationTag` returns the same kind of string the old orientation getter did. `orientation.contains` depends on that, and a null there would now fall into the catch branch rather than succeed. The same goes for `isReadyFlag`, because the theme comparisons depend on its lowercase value.

Other code will need a look. Anything that reads `mediaView` on a banner, such as the media binder or click handling in `setClickListeners`, has to accept `RatioMediaLayout`. Anything that reads back the width, height and position extras after `isReady` must use the controller's storage and not the old per-ad object. The `com.media` import goes away, and nothing else in the file should still refer to `notice`.

A test should run `isReady` against a controller stubbed with known extras and a fixed screen size. It should check that the four geometry values written back through `putExtra` match the computed ones. It should check that a `yposition` beyond the screen height returns false and triggers exactly one `reportError`. It should check that each recognised subtitle gives wrap-content parameters. Finally, it should check that `setupViews` for the relevant ad type creates a `RatioMediaLayout` inside `rootView`.